The background setup in FavoritesActivity picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare 16. That number gives no hint of which Android release it means, so a reader has to look it up. The same check is repeated in several branches. The wanted result is that every one of these checks names the API level it tests against, with exactly the same behaviour as today. This fits a broader cleanup of magic numbers across the app.

Right now the background logic in FavoritesActivity has four branches: the decoded background image, the exception fallback, and two splash2 fallbacks. Each branch tests Build.VERSION.SDK_INT < 16 and calls setBackgroundDrawable below that level and setBackground otherwise. The behaviour is correct, since setBackground only exists from API 16. The problem is that the literal 16 says nothing about why it was chosen, and a fix made in one branch could easily miss the other three. I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the branch taken on every device stay exactly the same. I also considered adding a helper method that takes a Drawable, or switching to a compat setter. Either would be a larger structural change, though, and the sibling activities are being cleaned up the same way with the named constant. Keeping all of them consistent matters more here.

I'm leaving the odd indentation of the setBackgroundDrawable lines and the deprecated getDrawable calls alone. That keeps this change a pure substitution. The android.os.Build import is presumably already there, because the existing checks use Build.VERSION, so no new import should be needed. There is no behavioural edge case, because the threshold value doesn't change. A test, if any, should only confirm that both branches still run: setBackground at API 16 and above, and setBackgroundDrawable below it.